The top-line web view fragment breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The system rebuilds the fragment through its no-argument constructor, so the hosting activity reference and the URL to load are both missing. Setting up the view then crashes or loads nothing. The fragment also leaves its layout listener attached to the activity's window after its view is gone, so the listener keeps firing and holds onto the fragment. After recreation, the fragment should show the same page, and tearing down its view should leave nothing behind on the window.

Today `getInstance` creates the fragment and then sets `mController` and `nowLoadingUrl` directly on the instance fields. That works for the first creation only. When the framework restores the fragment, it calls the empty constructor, so both fields are null. `initView` then calls `mController.getWindow()` and `loadUrl(nowLoadingUrl)`. The first probably throws a NullPointerException and the second has no URL. Separately, `initView` adds an anonymous `OnLayoutChangeListener` to the decor view and never removes it. Every time the view is recreated another listener piles up, and each one keeps a reference to the old fragment.

The standard fix is to put the URL into the arguments Bundle in `getInstance`, since the framework keeps that Bundle across recreation. I'll keep the direct field assignment so existing behaviour doesn't change. In `initView`, if `nowLoadingUrl` is null, I read it back from the arguments. For the controller, I fall back to `getActivity()` cast to `BaseActivityForToolbar`. That cast assumes the fragment is only ever hosted by such an activity, which I still need to check against the callers. Making the controller Parcelable or static isn't an option, because an Activity reference can't go into a Bundle.

For the listener, I'll store it in a field when I add it and remove it in `onDestroyView`. The removal has to check that the listener, `mController` and the window are all non-null, because `initView` only adds the listener when the window exists. Afterwards I clear the field. A test should recreate the fragment through the empty constructor with arguments set and check that the same URL loads without a crash. It should also rebuild the view several times and confirm only one listener stays registered on the decor view.